Several screens in the mod handle keyboard input by comparing the key code to raw numbers: 256 for Escape, 257 for Enter, 259 for Backspace and 335 for keypad Enter. Comments have to explain what each number means, and the comments drift from the code. The checks should name the key they handle, so a reader can see which key each branch reacts to without memorising GLFW codes. The pattern should be the same across the admin panel and the other screens. Key behaviour must not change.

In the admin panel, method_25404 runs handleClientSetupKey first. It then closes the panel on 256 and, on 257, confirms whichever add form is open. handleClientSetupKey cancels a hex edit on 256, applies it on 257, and trims the last hex digit on 259 when the input is non-empty. Every one of these numbers has a comment next to it, either trailing or a block comment above, that says which key it is. That shows the numbers are not readable on their own.

The LWJGL GLFW class already defines these values as GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_KP_ENTER. The minimap screen already uses GLFW.GLFW_KEY_D, so the dependency is on the classpath and the style has precedent. I'd rather import org.lwjgl.glfw.GLFW and use those constants than add a private set of constants to each screen, which would only copy the library. Once the constants are in place, the comments that only translated numbers can go or be shortened. The comments that explain behaviour stay, such as Escape cancelling an edit before closing, or Enter not acting as Next on wizard step 3.

I have to make the same edit in StyleEditorScreen, ThemePickerScreen, MinimapScreen (where 335 becomes KP_ENTER), ManagerPanelScreen, SetupWizardScreen and PwThemeScreen. Every file except the minimap screen needs the import. Other screens may still hold raw codes, so I should search for them. The constants equal the old literals, so behaviour stays the same. Any key-handling test should still pass without edits. That includes Escape cancelling the hex edit rather than closing, and Backspace on empty input falling through.